In the snapshot callback, the cropped map bitmap is not saved properly. `ImageLoader.saveScreenshot` is only reachable here with an explicit trailing continuation argument, so the current three-argument call does not line up with it. The screenshot should be saved from the running coroutine, with results still sent to the map manager under the request code.

Right now, inside a `launch` block, the callback crops the bitmap with `Bitmap.createBitmap` using the insets. It then calls `ImageLoader.saveScreenshot` with the bitmap, the scene and a `MultiActionCallback` (manager, requestCode, kind 3). `saveScreenshot` is a suspend function at heart, but this code sees it as taking a `Continuation` as its last parameter. So the plain three-argument call does not match it, and there is no continuation to hand it. I want it to run on this coroutine's own continuation so the launch block really waits for the save.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through as a fourth argument. I'm not using `suspendCoroutine`, because that hands over a wrapped, intercepted continuation and treats the lambda's return value as "not done yet". That breaks the suspend calling convention, where the callee either returns `COROUTINE_SUSPENDED` or returns its result at once. Passing the raw continuation and returning the callee's value keeps both the immediate-return and the suspend-then-resume paths correct. The `Any?` result is discarded, as before.

A test should check that the bitmap is saved and that the manager gets requestCode with kind 3. It should also check that the launch block finishes only after the save resumes, and that an exception from the save reaches the coroutine.